The ad manager reaches the offer-wall SDK through local aliases instead of the SDK's real class names. Readers have to look up what each alias points to, and searches for the SDK's own names miss these call sites. The code should use the SDK's real names directly, with no change in behaviour.

Right now AdManager calls AdAgent.getInstance() to open the wall, initialize it and set the WallListener. It calls AdSdk.getInstance().configure(...) with the app ID, app key and SessionStore.getUserId(). At the bottom of the file, AdAgent is a typealias for OfferWallSdk and AdSdk is a typealias for SdkConfig. The aliases add a layer of indirection and nothing else, since both resolve to the same classes. I'll point every call site at OfferWallSdk and SdkConfig, then delete those two aliases and cut the comment down to describe only what remains.

I'm keeping OfferwallManager, the alias for AdManager. It is the offers screen's name for this class, so other code probably depends on it. Dropping it would be a separate rename that touches callers. Before deleting AdAgent and AdSdk I need to check that no other file uses them, because a typealias declared at top level is visible across the whole module. Since the aliases resolve to the same types, behaviour shouldn't change, and a clean compile is the main check. The configure-then-initialize order in prepare stays the same.